The scripted test driver (the `Start` class that replays JSON calls against the app) has no way to script two things. It cannot give the device a last known location for a provider, and it cannot make the player switch to another account from the channel's own account screen. Scripts that need location-based behaviour or an account switch therefore cannot be written. The driver should be able to play both.

The driver reads a JSON array per step and dispatches on its first string. Its existing pseudo-calls, such as the network one and `@camera`/`@crop`, set up device or system state through Robolectric shadows. Location has no such hook, so `LocationManager` returns nothing for any provider. I'll add a `@location` case that takes the provider name, latitude and longitude. It builds a `Location` for that provider and sets it as that provider's last known location on the shadow `LocationManager`. Keying it by provider lets a script set "gps" and "network" separately, which matters if the app prefers one over the other.

Account switching is different. It happens in the channel SDK's own screen, not in the app. So the driver should behave as the quicksdk side would and call `User.getInstance().switchAccount` with the current activity from `controller`, the same way the new `QuickPurchaseManagerTest` does. That test checks the behaviour I depend on. After a switch, logout is reported, and the next `showLogin` reports a different `user_id` without going through the channel's login screen. Nothing else in the driver needs to change besides the three imports and the two new cases.